The birth, target-weight and height dialogs each carry their own private copy of the same routine. It fills a WheelView with a range of whole numbers in the theme colours and selects a clamped value. The copies differ only in whether numbers get a leading zero. The wheel itself should offer this, so the dialogs stop duplicating it.

Today SetBirthDialog, SetTargetDialog and SetHeightDialog each have a private setWheel(wheel, from, to, value). It builds an ArrayList of strings for from..to and clamps the index with Math.max(0, Math.min(to - from, value - from)). It then sets a WheelTextAdapter using R.color.theme_color and R.color.theme_color_30, and calls setCurrentItem. The birth dialog pads each number with ParseData.addZero; the other two use String.valueOf. I am moving this into WheelView as a public method with a zeroPadded flag, rather than a shared static helper, because the wheel already owns its adapter and has a Context through getContext(). That removes the dialogs' need for their own stored context field, at least in the birth and height dialogs.

WheelView needs the ParseData import. The dialogs drop their WheelTextAdapter and ArrayList imports. A test should pin down that a value outside the range is clamped to the first or last item. It should also check that padded output gives "07" for 7, and that unpadded output stays plain.